The playlist manager has three bugs. When the loader reports a failed read, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING where listeners expect NOT_FOUND, STALE or ERROR_LOADING. When expansion is cancelled, the handler still continues past the cancel branch after sending the error broadcast. When expansion succeeds, AudioService is handed the unexpanded playlist. A failed read should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In the load path, a cancelled or failed read returns the null playlist early, and neither case sets a status. A failed read therefore leaves the status at LOADING. The not-loaded broadcast later puts that status in its extra, and the comment there admits LOADING can show up on failure. The fix is to set ERROR_LOADING only when isFailed() is true, inside the existing early return. A cancelled read must still leave the status alone, because the caller's cancel check decides what gets broadcast in that case. I'll also update both comments so they no longer mention LOADING on failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't exit. It is an if/else-if chain, so the branches themselves don't both run, but the code after the chain does, including the newPlaylist check. Returning right after broadcastError is the simplest way to stop that. The EXPANDED branch passes playlist to AudioService.onPlaylistExpanded even though it has just checked newPlaylist. The correct argument is newPlaylist. The sibling playlist managers have the same three bugs and need the same fixes. Tests should check three things: a failed read broadcasts ERROR_LOADING, a cancelled read keeps LOADING, and a cancelled expansion sends exactly one error broadcast and never calls onPlaylistExpanded.